Sessions and the JavaScript bridge need to ask any player view whether it can seek, how to jump to the live edge, whether it runs in external cast mode, whether a logout is pending, and what its playback state is. Today the abstract player view offers none of this. Views that can't answer should fall back to sensible defaults.

Right now the abstract PlayerView declares playback accessors like isPlaying, isLive, getDuration and getPosition, plus abstract hooks such as updateBitRate. It has nothing for seeking to live, seekability, XDK mode or pending logout. AlneRenExoPlayerView already has its own seekToLive and isSeekable, but only as plain methods on that class, so callers that hold a PlayerView can't reach them. Session code probably wants these calls through the base type, and the player state event needs a map to send.

I'm adding concrete defaults, not abstract methods. That way no existing subclass has to implement them. The defaults are: seekToLive does nothing, isSeekable returns false, and isInXdkMode and hasPendingLogout both return false. The exo view then marks its two methods as override. getPlayerState builds a HashMap from the existing accessors, which fits VideoEventFactory.playerStateEvent. A test should check that a minimal subclass returns these defaults and that the state map holds exactly isPlaying, isLive, duration and position, with the values the accessors report.